The ID review screens accept any non-blank expiry date, so an expired Emirates ID passes review. The review should treat an ID whose expiry date is already past as invalid and show the error message, because an expired document shouldn't get through KYC.

Today this file only has ageOn, which parses a yyyy-MM-dd date of birth with SimpleDateFormat and computes an age against a Calendar. On the review screens, EidInfoReviewViewModel sets expiryDateValid purely on isNotBlank, and neither review fragment looks at the date at all. An ID that expired last year looks as good as one expiring in 2031. I want one shared helper next to ageOn that both the view model and the two fragments can use. It should take the same yyyy-MM-dd format, with a non-lenient parse so a malformed date like month 13 is rejected rather than rolled over.

For "before today" I format and re-parse now, so time of day drops out, and an ID expiring today still counts as valid. A null or unparseable string returns false rather than throwing. Blank already fails the isNotBlank check, so the helper shouldn't double up on that. Tests should cover a past date, today, a future date, and garbage input.